The PackageManager provider in app.contract relies on opaque single-letter packages and a helper parked under an unrelated COS SDK package to resolve Context. This makes it fragile and unreadable. It should use the real Kotlin and Koin types like the other app.contract providers, so the whole DI module reads and builds consistently.

Right now PackageManagerProvider is a Function2 lambda. It casts its receiver and parameters to vf.a_2 and sf.a_2 and passes them to com.tencent.cos.xml.model.ci.a_2.c along with the "$this$single" and "it" labels and Context.class. That call returns the Context, and the provider calls getPackageManager() on it. The null check then goes through c7.Intrinsics.o. None of those names says what it is. The sibling providers (ImageLoaderProvider, WechatOpenSdkHelperFactory) and AppModules are being moved to org.koin Scope/Module and kotlin.jvm types in the same pass, so this one has to match.

I'll resolve Context through the shared KoinJ.get helper, passing the receiver as a Koin Scope, which is how the other providers do it. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. Calling Scope.get with Reflection.getOrCreateKotlinClass inline, as CoilImageLoaderFactory does, would also work, but the helper keeps it short. Note that the old call also checked the receiver and parameters for null, and KoinJ.get may not check parameters. A test should register a Context in a Koin module, resolve PackageManager, and confirm it is that Context's PackageManager.